The SDK session test only shows that a server nobody listens on (connection refused) comes back to the caller as a network error: code -2 with the nd_net_error message. Two other failures go unchecked. One is a reachable server that answers with an HTTP error status. The other is a server that answers 200 with an HTML page instead of JSON, as a gateway might. Callers should get the same network error in all three cases, not a crash or some other code, and the tests should prove it.

Today unreachableServerIsANetworkError points baseUrl at port 1 on loopback, calls RequestFacade.appInit, and checks that the answer carries code -2 and the nd_net_error string. That covers only a refused connection. A 500 with no body and a 200 with an HTML body go through different paths: one fails at the status, the other fails when the body is parsed. If either leaks out as a parse exception or as a server-side code, callers would show the wrong message. I'll pull the set-baseUrl, call and two asserts into a helper that takes the base URL. Then one test can run three cases. I'll also switch the call from appInit to bindList with a dummy account. appInit probably has init side effects or special handling in this suite, and bindList looks like a plainer request that goes through the same transport. Whether bindList really shares that path still needs checking.

For the bad responses I'll use the JDK's com.sun.net.httpserver.HttpServer bound to loopback on port 0, with two contexts. /status sends 500 with no body. /html sends 200 with a short HTML body. Each case uses the server's port plus its path as the base URL. The server is stopped in a finally block so a failed assert doesn't leak it. The test should check that the code is exactly -2 and the message is exactly nd_net_error in all three cases. If the SDK maps either new case differently, the SDK code will need fixing too.